The video composition operation in the editor registers several methods for state events with @SourceAnnotation: export start and done, next frame request, editor resume, video list change, load source change, and playback reset. Today these methods are private, and the event wiring probably cannot reach them, so they may never run. Preview and audio would then go stale after export, frames would not advance, and the video list or source could change without effect. These handlers should be reachable by the event wiring, with their behaviour unchanged. The same problem affects the color option handler in the ObviLix option tool panel.

In RoxVideoCompositionOperation, each handler is bound to a state event by @SourceAnnotation. onExportDone, onRequestNextFrame, onExportStart, resumeAudioOnShow, onVideoListChanged, onSourceChanged and resetPlayback are all declared private. resetPlayback is bound to several events, including EditorSaveState.EXPORT_START and EXPORT_DONE. My guess is that the code that dispatches these events sits outside the class, probably generated from the annotation. Code outside a class cannot call its private members, so the binding either fails or the handler is silently skipped. updateColorOption in ObviLixOptionToolPanel has the same pattern and needs the same fix.

The simplest fix is to drop the private modifier so each handler becomes public. Reflection with forced accessibility would avoid widening visibility, but it is slower and fragile, and it works against whatever the annotation mechanism already expects. Kotlin internal is tempting, but internal members get name-mangled in JVM bytecode, so a generated caller would probably need the mangled name. Public visibility avoids both problems. The cost is a wider API: outside code can now call these handlers directly. That is acceptable, but they still belong to the event mechanism. I leave the bodies untouched, along with @WorkerThread, @AnyThread, triggerDelay = 1000 and every doInitCall flag, so threading and timing stay as they are. Other @SourceAnnotation methods elsewhere in the project may also be private, and I still need to check them.

A test should fire each bound event and confirm that the matching handler runs. After EXPORT_DONE while running and not reverted, needsReset should be false and videoState.isPreviewUpdatePending true. A VIDEO_LIST_CHANGED event should call updateAudioState(true) and, when running and not exporting, request a seek to 0. Both export events should trigger resetPlayback. A change to the ObviLix color setting should reach updateColorOption.